The category selection interpreter for list filters is hard to read. Its local variables have meaningless names such as z, str, str2, str6, arrayList2, arrayList3, i11 and i12, so the logic that builds URL path prefixes and picks the selected category can only be followed by tracing every assignment. That slows review and makes later fixes risky. Rename these locals so that each name says what it holds, in both the method that collects selected facet entries and the selected method. Behaviour must not change at all.

The class has two parts that matter here. One walks the category facet entries and keeps those that match the selected id or that have a selected child. The other is selected(), which takes the last ListFilterCategory in the state, finds the facet entry for its lowest selected category id, and, when nothing is selected, builds a URL keyword from the children's keywords. That last branch carries most of the logic. For each child it applies CATEGORY_KEYS_REGEX to the child's urlKeyword and takes the first group value. It splits the first child's keyword on "/" and drops empty segments, then builds every path prefix. It walks those prefixes from the longest down and keeps the first one that ends with the match value. The comments already explain these steps, but the variables they describe are called str2, arrayList3 and str6, so the comments and the code do not line up.

Nothing here is broken. The need is readability. So the work is only renaming, with no restructuring. I considered also cleaning up the odd shapes the code has, such as the raw ArrayList in the first method, the index overflow check, the regex rebuilt inside the loop, and the prefixes always taken from the first child. Each of those would change or risk changing behaviour, and they belong in a separate change that can be reviewed on its own. This pass stays purely mechanical.

The names follow what each value is. The flag for "some child is selected" becomes hasSelectedChild. The list of category filters becomes categoryFilters, and the empty-string fallback id becomes selectedCategoryId. The per-child results become childPrefixes, the regex group value becomes matchValue, and the non-empty split parts become segments. The list of cumulative paths becomes pathPrefixes, built with index, nextIndex and prefix over each segment. The chosen candidate becomes matchingPrefix. Near the end, the count check becomes sameCount and the last element becomes lastPrefix. The existing comments then read directly against the code.

Java does not allow a local to shadow another local in the same method, so I need to check that none of the new names already exist in selected(). The part between the facet lookup and the nothing-selected branch still needs a look for a local called selectedCategoryId, index, prefix or segments. selectedCategoryId is already a parameter name in the other method, but that does not conflict. The loop variables next2, next3, entry and candidate stay as they are. No other file refers to these locals, so nothing else has to change.

Every condition, bound and call must stay exactly the same. That covers the case-sensitive endsWith, the early return of null when matchValue is empty, the size comparison between the filter's children and childPrefixes, and the fallback to listFilterCategory.getCategory(). It also covers the Category constructed with lastPrefix as its URL keyword. I will not touch any of that, even where the behaviour looks questionable.

Tests should show that results are identical. One case: a selected child is resolved through the facet lookup. One case: a child keyword that does not match makes selected() return null. Another: when several prefixes end with the match value, the longest one wins. Another: a null last prefix falls back to the filter's category. A last case covers the normal path, where the returned Category carries a prefix such as "/a/b" as its URL keyword. If these cases pass both before and after the renaming, the rename is safe.